The Music Band category in the issue 17 group does nothing when it is picked: no list of bands opens, and neither does its ad list. Users should be able to browse music bands, narrow them by area and type, and open a band's detail and map, the same way Beauty and Tailor already work.

MainActivity resolves each drawer entry through a switch on an integer position. Under the issue 17 comment it handles 57 for Beauty and 58 for Tailor, with no case for 59. A second switch on a string category id handles "34" and "64" but has no case for "65". Music band screens exist in the musicband package: BandFragment, AdListFragment, and the map class. Nothing routes to them, so choosing Music Band never opens anything. The fix is one case in each switch, position 59 to BandFragment and id "65" to AdListFragment. These go in the issue 17 group and follow the pattern of the other entries, which keeps the two switches consistent and avoids adding a separate lookup mechanism.

Other pieces probably need to line up too. The detail screen that AdListFragment opens needs a FragmentInfo class that reuses MusicBandFragment2. AdListFragment's adapter should also be MusicBandAdapter, and that class still needs a check that it exists. A test should browse position 59, narrow the list by area and by type until only one band is left, and check that row's text. A second test should open the detail for category "65", like and rate it, and confirm that the map button starts the musicband ShowMapActivity with the band's address.